The update installer works, but it is hard to read and review. Variables carry meaningless names such as url1, hash1, hash2, root2 and uriCreator. It calls FileProvider helpers whose names (b, d) say nothing about what they do. It also relies on casts that exist only because a field or map is loosely typed. Anyone checking how an update offer is validated, downloaded, hashed and handed to the installer has to decode all this first. I want the same behaviour expressed in plain, well-typed code.

UpdateInstaller does three things. It reads an update offer from JSON: url, sha256, size, version_code and version. It checks that the link is https, has a host, has no user info and has no fragment. It requires the hash to match HEX_HASH_PATTERN and the size to fall below 536870913. It then downloads over an HttpsURLConnection with redirects off, feeds every byte to a SHA-256 MessageDigest, and compares the lowercase hex of the digest with the offered hash, which is lowercased with Locale.ROOT. Later, createInstallIntent picks the most specific FileProvider root that contains the file and builds a content URI from it. None of that logic is wrong. The problem is how it is written.

The names are the main trouble. url1, object, locale, hash1, hash2, root2 and uriCreator read as leftovers, and uriCreator is misleading, because the value is a RootPaths holding roots and an authority. It creates no URIs. The FileProvider calls b and d are opaque, and why they are named that way is unclear. At the call site, d clearly strips a trailing slash before the segment-wise prefix comparison, and b resolves the root paths for an authority. Several casts are also pure noise. Pattern is cast because PatternHolder.pattern is declared as Object. The entrySet is cast to Set<Map.Entry<String, File>>. An intermediate URLConnection is cast again to HttpsURLConnection.

I'll fix each of these at its source rather than hide it locally. PatternHolder.pattern becomes a Pattern, so the matcher call needs no cast, and the java.util.regex.Pattern import here becomes unnecessary. FileProvider's helpers get descriptive names, getRootPaths and removeTrailingSlash. I'll rename them where they are defined and check every other caller, not add aliases beside the old names. The cast on roots.entrySet() only disappears cleanly if RootPaths.roots is typed as a Map<String, File>, so I need to confirm or adjust that field. The download can cast url.openConnection() straight to HttpsURLConnection, which drops the URLConnection import. Locals become url, sha256, digest, hex and root, and rootPaths replaces uriCreator.

The trickier spots are where folding expressions together could quietly change behaviour. The hash is still lowercased with Locale.ROOT; only the temporaries go away. The digest is still formatted byte by byte with "%02x" on b & 0xff, and compared with equals against the lowercased offer. In createInstallIntent, the substring arithmetic has to stay exactly as it is: with a trailing slash it cuts at root.length(), and without one it cuts at root.length() + 1. Segment matching still compares against rootPath.concat("/"), so a root of /a/b contains /a/b/c but not /a/bc. The URL checks and the size bounds keep the same comparisons.

Outside this class, the other places that touch PatternHolder.pattern probably cast it too, and those casts can go. Any code still calling the old FileProvider helper names has to move to the new ones, or the build breaks. The remaining imports, such as Set, need a quick check for whether anything here still uses them.

Tests should show that nothing observable moves. An offer with an uppercase hash should still pass validation, and a download whose bytes match it should verify. Offers with an http scheme, an empty host, user info, a fragment, a size of 0, or a size of 536870913 should still be rejected. For createInstallIntent, a file under nested roots should resolve against the longest matching root. Roots with and without a trailing slash should yield the same relative path, and a sibling directory sharing a prefix should not match.